The preference accessors that store "last done at" timestamps are named as counters. The partner sync time is even called a notification counter. This misleads anyone reading the sync, version-check and device-upload logic. They should read as timestamps, and existing stored values must keep working.

In the partner sync callback, a non-empty partner list is saved, geofences are registered, and then the current time in milliseconds goes through setNotificationCounter. HomeActivity reads the same value back and compares it to a 3-day window to decide whether to sync again. Nothing is counted. The value is the time of the last successful partner sync, and the "notification" name hides that. The version-check and device-upload accessors have the same mismatch, so I'm renaming all three pairs: getLastPartnerSyncTime, getLastVersionCheckTime, getLastDeviceDataUploadTime, plus their setters.

I keep the stored key strings ("notification_counter", "checkVersionCounter", "uploadDeviceDataCounter") exactly as they are. If I renamed the keys, every installed app would read 0 after updating and would sync or check again right away. Every caller has to move to the new names, including SplashActivity, AdvertisingIdUtils, HomeActivity and SplashTest, and the comment here should speak of sync time. Behaviour stays identical. The existing splash tests, which set and read the version-check time, should pass without changes beyond the renames.